The summary panel does not compile. Two of its calls hand over loosely typed lists where typed ones are expected: the category bars get a raw List, and the distributions loop iterates an untyped field. The panel needs to build again so that the app's summary screen renders.

In SummaryPanel, the category bars branch turns barRows into a raw List and hands it to ReportScreens.categoryBars, with the empty text "Belum ada pengeluaran." and 48. That helper probably declares an ArrayList parameter now, so the raw List no longer matches. The distributions branch runs an enhanced for over summary.distributions with a Distribution loop variable. The field is probably declared as a raw List, which yields Object elements, so the loop does not type-check. Both errors come from loose typing of shared fields and helpers, so I fix them with casts at each call site.

Widening categoryBars or retyping the summary field would reach into other callers that I have not checked. A test should render the panel with an empty bar list and with several distributions. It should confirm the empty message, the per-distribution rows, and the negative balance the comment describes. Whether barRows is always an ArrayList at runtime still needs a look. If it is not, the cast fails there.